The map-city adapters and other list adapters set text colours through view-holder calls with one-letter names such as `h`, so a reader cannot tell what they do. The calls should read as what they are, setting a text colour, with no change in behaviour.

When a row binds in FavoriteMapCityAdapter, `baseViewHolder.h` is called twice: once for `poi_field_name` and once for `poi_field_detail`. Each colour comes from the theme's `getGlobalTextColor()`. The other adapters use the same letters for the same jobs: `h` sets a text colour, `g` sets text, and `b` fetches a view. I am replacing `h` with a `setTextColor` call so this file matches SearchMapCityAdapter, ECGAdapter, BloodGlucoseAdapter and BreastHistoryAdapter. The view holder needs to provide that name, and any remaining callers of the old names still need checking.

I am keeping the colour expressions exactly as they are, because this change is only a rename. That includes the `"".equals(...) && TextUtils.isEmpty(...)` check, which sends only an empty string to `R.color.white` and passes everything else, null included, to `Color.parseColor`. A test should pin down that binding a row gives both labels the same colour as before for a parsable theme colour such as "#FF0000".